When a question block spawns a star or a diamond, it also builds a physics fixture definition that nothing ever uses. The same wasted step happens in the hidden-block spawn path. The spawn code should stop doing this throwaway work so it reads honestly and avoids extra per-spawn allocation.

In QuestionBlock, the star branch and the diamond branch each call org.andengine.d.a.a.d.a right after playing mushroomAppearSound. The star call uses a 1.0f second argument and the diamond call uses 0.6f. Both drop the return value. The comments beside them already say the fixture definition is built but not used. StarItem and DiamondItem are then built from the position, texture region and vertexBufferObjectManager, never from a fixture. The call is probably a pure factory with no side effects, since its result is ignored, but I still need to confirm that it does not register anything with the physics world. If that holds, deleting the calls and their stale comments changes no behaviour.

The hidden-block subclass has the same pattern. It also fetches physicsWorld into a local that nothing reads, so I clean that up as well. Afterward I should check whether the FixtureDef import is still needed there. A test should confirm that stars and diamonds still spawn at the same positions, play the sound, and score 250 and 350 once each.